Several local variables in the JavaScript bridge class GameJsApi have unclear or leftover names. The cookie manager is called `cookieManager2` although there is only one, and the string returned from `sdkGetAppInfo` and `sdkGetDeviceInfo` is called `_inforLog`, which is misspelled and suggests it is only for logging. These names make the bridge harder to read and review. This is part of a naming cleanup across the SDK. The names should say what each variable holds, and nothing the JavaScript side sees or gets back should change.

In GameJsApi, `sdkClearWeb` and the logout-style path around line 223 both call `CookieSyncManager.createInstance`, get the `CookieManager` instance into `cookieManager2`, and call `removeAllCookie()` on it. The "2" suffix hints at an earlier manager that does not exist in either method. `sdkGetAppInfo` builds an `HttpEntity` and stores its `toString()` in `_inforLog`. `sdkGetDeviceInfo` stores `DeviceInfo.getDeviceInfo()` in the same name. Each method logs the value and returns it. The underscore prefix and the "Log" suffix wrongly suggest a field or a log buffer, when the variable is really the method's return value.

I'll rename the variables to `cookieManager` and `info`. A larger refactor, such as pulling the duplicated cookie-clearing code into a helper, would also be reasonable, but it would change structure. The goal here is names only, applied the same way as the renames in other classes (`url`, `dividerId`, `randomNumber`, `adId`). Every variable is local and every use sits inside its own method, so nothing outside GameJsApi depends on these names. The `@JavascriptInterface` method names and signatures stay the same. The log text, the empty-string fallback when an exception is caught, and the `info + ""` in `sdkGetAppInfo` also stay as they are. Other files get their own renames, including `ScreenUtil.getInStance` becoming `getInstance`. That one is a public method, so I still need to check that every caller of it is updated.

Since behaviour is meant to be identical, a test only has to confirm that it really is. `sdkGetAppInfo` and `sdkGetDeviceInfo` should return the same strings as before. Both should still return an empty string when construction throws. `sdkClearWeb` should still clear cookies. A clean compile is the main check.